Every Robolectric test that talks to the fake courses server repeats the same @BeforeClass/@AfterClass pair to start and stop it, plus a long list of static imports from CoursesTestSupport. Several also copy their own `open` and `waitForStart` helpers. This makes new tests tedious to write and easy to get subtly wrong. Separately, the study hub's collect test is racy. It checks the adapter's collect flag as soon as the server has recorded the course, which can be before the app has handled the reply. The suites should share one setup, and that check should stop being flaky.

Right now StudyPreViewActivityTest, like ExamCenterActivityTest, ListenResultActivityNewTest, ServiceHomeActivityTest and CourseVideoPlayTest, declares static @BeforeClass/@AfterClass methods. These only call CoursesTestSupport.startServer and stopServer. The tests then either static-import helpers such as get, idle, layout, login, nextStarted, texts and waitUntil, or call them with the class prefix. Two of the suites also carry identical private `open` and `waitForStart` helpers. None of this differs between suites, so I want it to live in one place.

I'll make each of these test classes extend CoursesTestSupport. JUnit runs a superclass's static @BeforeClass/@AfterClass around the subclass's own tests, so the server lifecycle can move into the support class once. Its static helpers then resolve unqualified through inheritance. That means the static imports and the `CoursesTestSupport.` prefixes can go, and the duplicated `open`/`waitForStart` pair can become shared helpers there. I prefer this over keeping static imports plus a JUnit rule. A rule would still need a field in every class, and the tests already reach for a dozen helpers, which inheritance covers in one line. One thing to check: a subclass with a static method of the same name as a base @BeforeClass would shadow it. ServiceHomeActivityTest used `start`/`stop` and the others used `startServer`/`stopServer`, and all of those go away, so it needs a check that nothing left hides the base methods.

The collect test has a real ordering bug. After tapping iv_collect it waits only until the server's collected list has length 1, then asserts the collected courseId and the first lesson's `isCollectStatus()`. The server can record the collect before the app has received and applied the response. I'll fetch the LessonRVAdapter before clicking and put both conditions in one waitUntil: the server holds exactly one course and the adapter's first course shows collected. Only then do I assert the collected courseId is 2. The un-collect step gets the same treatment, waiting for an empty server list and a cleared flag together, instead of asserting the flag after the server alone agrees.

The test should still pin down that one click collects course 2 on both the server and in the app's list, and that a second click clears both. Beyond that, every suite that now inherits the server lifecycle should still start and stop it exactly once per class.